Callers cannot report a loading error without also providing a retry action. Some failures have nothing sensible to retry. The error-loading callback should accept an optional retry, so a view can show the error with no retry offered. This should work consistently across every screen's view state.

Right now `WebViewViewState.errorLoading` takes a non-null `() -> Unit` retry. It wraps it in an `ErrorLoadingCommand`, which holds the lambda until the one-shot command runs. Because the parameter type is non-null, any presenter whose error has no retry path has to pass a dummy no-op. The view then can't tell that no retry exists, and probably shows a retry button that does nothing. Typing the parameter as nullable expresses "no retry" directly. I prefer that over a default no-op lambda, which would still hide the absence from the view.

The signature comes from the shared `WebViewView` contract. So the interface declaration, the command's `retry` property and the override all have to become `(() -> Unit)?` together. The same applies to the sibling view states: PinCode, Faq, ConfirmSignDoc, QrTerms and the rest. The view implementations also still need a look, so that they handle null, for example by hiding the retry control. A test should check that a null retry passes through the queued command to the view unchanged, and that a non-null lambda still gets delivered.